Our Volley GET requests are built with a bare numeric method code of 0 instead of a named constant. Readers have to remember what 0 means, and it is easy to misread. Every such request should name its HTTP method explicitly, and behaviour must not change.

In MicrolecturePractiseWebViewActivity, the qnaByType fetch creates its JsonObjectRequest with 0 as the first argument. The same literal appears in many other screens, fragments and view models. In Volley, 0 is the value of Request.Method.GET, so the code works, but the intent is hidden. I will replace the literal with Request.Method.GET and import com.android.volley.Request wherever it is missing.

Since the constant is 0, the compiled behaviour should not change, and the URL, params, listeners and tag stay as they are. JsonObjectRequest here is the project's own class, app.bridge.JsonObjectRequest, so I still need to confirm its constructor takes Volley's method int. I also need to check for clashing imports named Request. There is nothing new to test beyond the requests still compiling and still going out as GETs. A grep for "JsonObjectRequest(0" across the rest of the project should catch any remaining call sites.